Every instrumented UI test class builds its own GalleryViewModel lookup with ViewModelProvider and GalleryViewModel.Factory against the compose rule's activity. The same line is copied into each class, and the imports come with it. The desktop albums test also carries a leftover debugging path: when waitForDescription times out, it prints every semantics node and the view model's folder item counts. The tests should get the view model through one shared accessor, and that temporary dump code should go, so the suites stay short and consistent.

Today each test class has a private viewModel getter that calls ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity)) and indexes it by GalleryViewModel::class.java. The copies sit in DesktopAlbumsTest, DesktopAlbumsEditTest, FacesTest, SearchTest, DevToolsTest, ViewerTest, BatchBackupTest and SettingsTest. If the factory or the owner ever changes, every copy has to change too. I want one extension, viewModel on the compose rule, so each class can write `private val viewModel get() = compose.viewModel`. Then the ViewModelProvider imports go, and so do the GalleryViewModel imports in classes that only used the type for that getter. DesktopAlbumsTest and DesktopAlbumsEditTest still name GalleryViewModel, so those imports probably need a check before I drop them there. The shared extension lives outside these classes and still needs to be written in a common test helper. It must resolve through the same activity and factory so it returns the same instance the UI uses.

In DesktopAlbumsTest, waitForDescription wraps waitUntil in a try/catch that calls dump() before rethrowing. dump() prints every unmerged semantics node's text, content description and bounds, plus folderGalleryItems sizes. That was a diagnostic aid, and it is the only user of the getOrNull import. I'll reduce waitForDescription to a plain compose.waitUntil(TIMEOUT) call and delete dump() along with that import. A timeout still fails the test. It just won't print the tree any more.

In DesktopAlbumsEditTest I'm also replacing whenShown with until(result, action). It retries the action until the expected text appears, because a folder change re-reads the page behind a spinner that can swallow the node or the press. No new tests are needed: the existing suites must compile and pass unchanged, which shows the shared accessor hands back the activity's own view model.